When recovering the private folder password, a request that fails with an exception (for example, no network or a server fault) currently shows the "email not set" error under the email field. This misleads users into thinking their address is wrong. The actual failure reason should be shown instead, while genuine server rejections keep their existing message.

Today the coroutine runs findPrivateFolderPwd on Dispatchers.IO inside a try/catch. When an exception is thrown, it only logs with GLog.e, so result stays false and errorCode stays 0. Back on the main thread, the false result goes to updateErrorInfo(errorCode). For a well-formed address, that ends in the "not set" text in tv_email_error. The comment there even says the thrown case is folded into that message. So a transport failure and a real "no such address" reply from the server look the same to the user.

I'll keep the caught exception in a local alongside result and errorCode. On the main thread, when the result is false, I'll check it first. If an exception was caught, I show a toast with its message, falling back to toString() when the message is null. Otherwise updateErrorInfo handles the error code as it does now. I copy the var into a val before the null check because Kotlin won't smart-cast a captured var.

The malformed-address path skips the request, so it never sets the exception and still reaches updateErrorInfo. The comment there needs to say "not set" now only follows a server rejection. A test should check that a thrown request produces a toast and leaves tv_email_error without the "not set" text, and that a rejected request still produces that text.